Restoring a local backup has two gaps. If the user leaves the backup screen while a restore is running, the restore should still finish and still tell the user it is done, instead of stalling or ending silently. If the app's own step that runs at the end of the recovery fails, the user should see that error, and no "done" message should follow it. Today's test only checks which database files are accepted, so neither case is covered. A restore that reports nothing, or reports success after a failure, leaves users unsure whether their data came back.

The current test checks the version rules of a restore. It builds `Backup`, the app-side subclass of `ActivityDataBackup_FI`, with `setup()` and keeps only the activity. It runs the `AsyncTask` copy inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then it asserts that a newer database or a non-database is refused, and that a same-version or older one is restored. Nothing in it says what happens when the screen stops partway through, or when the subclass's end-of-recovery work throws. The base class probably ties the final report to the activity being in the foreground, or lets an exception from the end hook pass without telling the user. Both need a look there and likely a fix.

To reach the middle of a restore without timing tricks, I will override `onRecoveryEndInBackground(List, BgStatus)` in the test subclass. The override runs a static `Runnable` that each part of the test can swap. That hook is already the point where the app plugs into the end of a recovery, so it is the natural place to leave the screen or to fail. I will also keep the `ActivityController` from `buildActivity(...).setup()`, so the hook can call `pause().stop()` on the real lifecycle and the test can later call `restart().resume()`. The runnable is set to a no-op before the version checks, so those four asserts behave as before.

The test then pins down two outcomes. First, the hook stops the screen mid-restore. The restore must still return true, and the latest toast must equal `getString(R.string.done)`. Second, after the screen is resumed, the hook throws `IllegalStateException("not reopened")`. The restore still returns true, because the copy itself succeeded. The latest toast must read `R.string.error` followed by " : " and the exception's string form. Because it is the latest toast, this also shows that no "done" came after the error.

Edge cases include a stopped activity still being allowed to show a toast. The error text must come from the exception actually thrown, not from a generic message. Whatever change the base class needs should keep the inline-executor path working, so that these assertions run synchronously.